Several Swing calls in the UI pass bare integers where named constants exist: selection mode 0 on the search list, mouse button 3, and font style 1. This hides intent and invites mistakes. Replace the magic numbers with the named library constants, with no change in behaviour.

In SearchListPanel the itemList is set up with a CheckBoxRenderer and an ItemClickListener. The comment above the call says the JList should use single selection, so it highlights one row and never touches the checkbox state. The call itself passes the literal 0. That value matches ListSelectionModel.SINGLE_SELECTION, but a reader has to know this to check it against the comment. I'll use the constant and add the ListSelectionModel import next to the other javax.swing imports. Behaviour stays the same because the value is the same.

The same clean-up belongs in StarClickListener and NumberMouseListener, which compare getButton() against 3 and should use MouseEvent.BUTTON3. TimePickerDialog builds a Tahoma font with style 1, which should be Font.BOLD. I'll leave comments and logic alone. No new test is really needed. At most, a check that itemList.getSelectionMode() still returns SINGLE_SELECTION and that right-clicks still clear the rating would pin this down.